When a user submits a lock code and the server rejects it, the screen shows the same generic failure text as any other problem, such as scanning, connecting or unlocking. The user cannot tell whether the code itself was wrong. The screen should show the server's own error message for a rejected code, and keep the generic text for everything else. Two smaller problems also need fixing: the permission result for this screen is never recognised, and the HTTP callback should cope with a result that has no data.

Right now the coroutine in `UrlActivity` wraps everything in one `catch (e: Exception)`. That covers fetching the temp key through `GetLockTempKeyByCodeApi`, parsing, scanning, connecting and unlocking, and it prints one generic message. When the server turns the code down, ktor raises a `ClientRequestException` that lands in the same bucket, so the specific reason is lost. I'll add a narrower `catch (e: ClientRequestException)` before the general one. Kotlin checks catch clauses in order, so it has to come first. It reads the response body as `ErrorData`, takes its `errorCode`, and on the main thread hides `urlSubmitProgress` and sets `urlSubmitStatus` to `Tools.getErrorText(this@UrlActivity, code)`. That reuses the app's existing code-to-text mapping instead of inventing strings here. The general catch stays for the remaining steps, and I'll update its comment so it no longer claims to cover fetching the key.

`REQUEST_PERMISSION` is set to 2, but the comment I'm adding records that `Permission.checkPermission` requests with code 0. The result handler probably compares against this constant, so it never matches. Changing the constant to 0 is less intrusive than changing the shared helper, which other screens may rely on.

The `HttpTask.Callback` override takes `data: Any`. I'll widen it to `Any?` so it matches a callback that can deliver no data. I still need to check the interface's declared signature and any place in the body that treats `data` as non-null.

Tests should check three things. A 4xx response with an `ErrorData` body shows the mapped error text and clears the progress view. A non-HTTP failure, such as a scan or connection error, still shows the generic message. Granting permission through `checkPermission` now reaches the handling branch.